The HTML sanitizer and the paste handler call the jsoup HTML library through short, unclear method names such as Validate.j, Document.S1, N1, j0 and, on the visitor, a and b. These do not match jsoup's documented public API, which makes the code hard to read and review and ties it to an unclear build of the library. The calls should use jsoup's named methods (notNull, createShell, body, appendChild, head/tail and so on). Sanitizing results, validity checks and paste-to-plain-text behaviour must stay exactly the same.

Today the sanitizer does its work through calls I can only read by context. clean builds a fresh shell from the dirty document via Document.S1 with the value of j(), then copies nodes from N1() into the new N1(). isValid does the same copy and also checks that V1().o() is empty. isValidBodyHtml parses a fragment with Parser.i and inserts it with j1(0, …). The visitor implements a and b, and its own doc comment names them "Method b" and "Method a". From how each is used, these are jsoup's body, head, childNodes, parseFragment, insertChildren, and the visitor's head and tail callbacks. The paste field's Jsoup.j(pasteStr).G1() likewise reads as parse followed by text.

The need is readability and matching the library's published API. Nobody maintaining this file can tell at a glance that j0 appends a child or that C() returns a node name, and the class comment stating that both callbacks "must test the same elements" is impossible to check when the callbacks are a and b. I want every call to use the documented jsoup name so the code reads as ordinary jsoup usage and builds against the standard artifact. Other files that use the library need the same treatment, and they still need a look.

I could wrap the library behind a small adapter with readable names. I could also leave the calls alone and only add comments. An adapter adds indirection for no behavioural gain, and comments would drift. Calling jsoup's own names directly is the smallest change. The one trap is that the short names are overloaded across types: j is notNull on Validate but baseUri on Document and Node, and i is parseFragment on Parser but attributes() on Element. So I have to map each call by its receiver type, not by letter. The same goes for d on Attributes becoming addAll, q becoming put, and Tag.p becoming Tag.valueOf.

The visitor needs the most care. head appends a kept element and descends into it, and tail climbs back to parent(). head tests tagName() on the cast Element, while tail tests nodeName() on the Node. For an Element these should give the same string, but I want to confirm that in the jsoup version in use, because if they ever differed, destination would end up under the wrong parent. The DataNode branch checks the parent's nodeName, and comments, CDATA and similar nodes still fall into the discard count. I also rewrite the class comment so it names head and tail rather than b and a.

Attribute handling must not move. Each rejected attribute adds one to numDiscarded, and the enforced attributes are merged in afterwards with addAll, so they never count as discarded. isValidBodyHtml still tracks a single parse error, because only zero versus non-zero matters. The paste handler's replace logic around paste() stays as it is; only the parse-and-extract-text call is renamed.

Tests should pin the behaviour down as unchanged. clean should drop a tag that is not whitelisted while keeping its whitelisted children in the right place, which exercises head and tail symmetry through nesting. isValid should return false when the head has child nodes, when an attribute is stripped, or when a comment is present, and true for fully whitelisted markup. A case where enforced attributes are added should still report valid. isValidBodyHtml should return false on malformed input that records a parse error. Pasting HTML should yield its plain text.